On the Discover Circles screen, if you join a circle and then pull to refresh, the list reloads without that circle. A different circle moves into the same row, but it can still look joined: its button does not read "+ 加入", or it is disabled. Some rows also come back with the comment-count, avatar and preview elements hidden or shown wrongly. After a refresh, every row should show its own circle's real state. A circle you have not joined should show "+ 加入" with the button enabled. There should be a regression test that covers this.

The discover list fragment keeps a `joinedCircleIds` set so that rows the user has just joined render as joined. When a page-1 load comes back and differs from the current list, the code clears `circles` and adds the new response. It never touches `joinedCircleIds`. After a refresh, the IDs of circles joined earlier stay in that set even though those circles are no longer listed. So whatever the binding code does with that set works from stale data. I'll reset the set in the same place the list is reset, so a first-page reload starts from a clean state. Joins made before the refresh should already be reflected by the server: the joined circle is dropped from the new results.

There is a second, related defect in the row binding. When a circle has no summaries, or only one, the code calls `hideViewsById` with the count, icon and "pl" IDs. That helper probably looks the IDs up on the fragment's root view, not on the row being bound. If so, it hides the first matching views in the whole layout, which may belong to another row, and the current row keeps whatever visibility it had when it was recycled. I'll add a row-scoped helper, `hideRowViews`, that calls `findViewById` on `holder.itemView`, and use it in both branches. I'm not changing the shared helper itself, because other callers may rely on root lookup.

Edge cases matter here. After a refresh, the new page-1 list can be equal to the old one, and then the `ObjectUtils.equal` guard skips the clear. The set also stays untouched in that case. That seems acceptable, because the joined circle should have dropped out, which makes the lists differ. Later pages append and must keep the set.

The test opens `DiscoverCircleListFragment` and records the title of the first row. It taps that row's `circle_zero_join` and waits until the server store shows one membership. It then triggers the SwipeRefreshLayout's listener directly through reflection on `mListener`, since Robolectric won't perform the pull gesture. It waits until the joined title is gone from the list. Finally it asserts that the new first row reads "+ 加入" and that its join button is enabled, which pins down the stale-state bug.